The create-geofence screen no longer builds against the reworked presenter and view contracts it depends on. The presenter component, the shape selector, the custom-geofence flag, the geofence type, the list of geo points and the autocomplete call are now declared in a different form. Asset location updates are now always non-null. The screen should build and behave as before: the same shape-tools title, hints and colours, the same autocomplete requests, and the map shown when an asset location arrives. Sibling geofence screens need the same alignment.

Right now the fragment overrides `presenterComponent` as a lateinit property and `shapeSelectorView` as a property with a getter that reads `view!!.shapeSelector`. It calls `presenter.isCustomGeofence()` and `presenter.getGeofenceType()` as functions and reads `presenter.geoPoints` as a property. It passes the search text to `autocomplete` as `searchTerm`. The contracts it implements and calls now declare these differently. The component and the selector are getter functions. The custom flag and the geofence type are properties. The geo points come from an explicit `getGeoPoints()`. The autocomplete parameter is named `inputData`. `onUpdateAssetLocation` now receives a non-null `LatLng`. So each of these call sites has to follow the new shape.

I keep the component in a private lateinit field and return it from `getPresenterComponent()`. That way the place where it is assigned stays as it is, and reading it before assignment still throws, as before. `getShapeSelectorView()` keeps the `view!!` behaviour and its documented throw when there is no view. I could have kept the component as a property or renamed fields, but the interface dictates the getter form, so I match it. I don't add adapters that would hide the mismatch.

The behaviour of `initShapeToolsTitle` has to stay intact. The custom-geofence branch is still checked first, so it wins even when the type is null. The "tap and hold" hint still shows only when there are more than two points. The null-type branch still uses the grey background and the shape-tools text. The autocomplete request still sends the map centre as "lat,lng" with `SEARCH_DISTANCE_ACCURACY`. `EditGeofenceFragment` and `BaseGeofenceCreateFragment` need the matching updates. A test should pin down three things. First, the title selection order, including the case of a custom geofence with no type. Second, the point-count threshold, where two points keep the create hint and three switch it. Third, that typing text triggers autocomplete with the centre string.